When the selection-handle composable recomposes on its own through the restart lambda, it gets the captured changed flags as they are. The forced-recompose bit is missing, so stale "same" bits can let the handle skip work. That leaves handles out of date after invalidation. Restarts should always force the call to run.

ComposableWrapperLambda is the restart callback for TextFieldComposables.selectionHandles. Its invoke casts and discards the incoming changed value. It then passes this.changedFlags straight through, with no forcing bit. The usual restart pattern looks different. When a scope restarts, the callee should see the force bit (bit 0). Its per-parameter bits should also be converted from "different" to "same", which is what updateChangedFlags in RecomposeScopeImplKt does. Without the force bit, selectionHandles can trust stale parameter-stability bits from the first composition. It may then skip when it was invalidated to rerun.

So I OR 1 into the captured flags and wrap the result in RecomposeScopeImplKt.updateChangedFlags, importing that class. ORing the bit alone would force the run but keep stale "different" bits for the parameters. Just using the changedObject argument is not the pattern either, since it is meant to be ignored here. Nothing else needs to change. A test should pin down that an invalidated handle scope recomposes and picks up the new controller state rather than skipping.